When a Bluetooth device's read loop ends because the link drops, the data listener is never told that the connection broke. Only the state changes to disconnected. Separately, calling connect while a connection attempt is already in progress starts another attempt. Consumers need a clear broken-link signal, and repeated connect calls during connecting should be harmless.

Today connect returns FT_SUCCESS early only when the state is STATE_CONNECTED. A second call made while STATE_CONNECTING falls through and probably launches a parallel attempt. I'll treat STATE_CONNECTING as already satisfied, the same as connected. In the read loop, when the read ends and socket still equals s, the code calls closeSocket and then sets STATE_DISCONNECTED with DisconnectReason.DISCONNECT. The data listener never hears about it.

I'll call onConnectionBroken on the data listener. I capture dataListener in a local before closeSocket, because closeSocket may well clear that field. That still needs a look, but capturing first is correct either way. The notification fires before setState, so the listener learns of the break before the state callback. It only fires when the socket matches, so an intentional close that replaced the socket does not trigger it. Tests should cover a dropped link notifying once, a null listener, and connect during connecting returning success without a second attempt.